The YouTube Music picker activity is harder to read than it needs to be. Many methods copy a property into a local variable just to use it once, such as the player session, the volume bar, the browser snapshot and the media browser helper. Some locals even reuse the name of the property they copy, such as the executor and the menu inflater. This makes simple calls like stopping playback or dismissing a popup take several lines and hides what each method really does. Please tidy these spots so the code reads directly while behaviour stays exactly the same.

Right now the activity repeatedly takes a property into a local before using it. In the pause handler, the seek-bar touch handlers and the item-click path, `mYouTubePlayer` is copied into `session` and then used once with a safe call, `session?.stop()`, `session?.isPlaying` or `session?.play(...)`. `onCreateOptionsMenu` declares `val menuInflater = menuInflater`, which only shadows the activity getter. The teardown paths do the same with `val executor = executor`, `val bSnapshot = browserSnapshot`, and a `vbar` copy of `volumeBar` used in an explicit null check before `dismissPopup()`. Connecting to the remote browser stores `MediaBrowserHelper.getInstance()` in `helper` for a single call.

None of this has a functional reason. A local snapshot matters when a value is read more than once and must stay the same between reads, or when a lambda needs a stable non-null capture. In these spots the property is read exactly once, so a safe call on the property itself behaves identically. `mYouTubePlayer?.isPlaying != true` still sends both a null player and a stopped player into `playSelected()`, as before. `volumeBar?.dismissPopup()` is the same as the null-checked `vbar` branch.

I am careful about where the snapshot must stay. In the destroy path and in the stop path, `session` is captured inside `Runnable { session.release() }` and passed to `executor.submit`. Here the local is needed. The property is mutable, so Kotlin cannot smart-cast it after the null check. Also, the runnable should release the player that existed when it was submitted, not whatever the field holds when the executor gets to it. So I keep `val session = mYouTubePlayer` in both places and only drop the `executor` shadow. `executor.submit` then reads the property directly, once, at the same point as before. The comment about submitting before `executor.shutdown` still holds, because the order of calls does not change.

The browser snapshot cleanup becomes `browserSnapshot?.listener = null` followed by the existing `browserSnapshot = null`. This is still one read before the field is cleared, so the listener is detached from the same object as before. The volume bar calls, `dismissPopup` and then `cancelTimer`, keep their order. The `MediaBrowserHelper.getInstance().getMediaBrowserRemote(...)` chain passes the same arguments: `activityRef!!`, the activity as listener, and `YTMusicUtil.rootHints`. So `onConnected` and `onFailure` still arrive the same way.

This is one file. Nothing outside it depends on these locals, so no other code needs to change. The empty `if (session == null) {}` branch in the stop path looks odd, but it has no effect on behaviour. I leave it alone to keep this change a pure readability pass.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. Pausing stops the player and leaves the row's playing flag unchanged. Touching the bar while nothing plays starts the selected item. Clicking an item plays it on the alarm stream with the YouTube player type, or stops playback otherwise. Stopping or destroying the activity submits a release for the player that was current at that moment and detaches the browser snapshot listener. If existing tests cover these flows, they should pass unchanged. That is what I will check.